After the splash screen, the app goes straight to the main menu. Users never see a disclaimer or agree to one first, for example that in an emergency they should call 911. The first launch should show the disclaimer. Once the user has agreed, later launches should skip it and go to the menu as they do now. This should hold whether or not the device was online when the splash ran. It matters because users need to see and accept the app's limits before they start relying on it.

Right now SplashActivity gets the feed lists ready and registers for GCM. When it is online it also starts DownloadIntentService. In both cases it shows a splash dialog and posts a Handler callback for 2000 ms later. That callback calls removeSplashScreen, which dismisses the dialog, sets it to null and always starts MenuActivity. The splash activity is not finished there. So there is only one next screen, and no record of whether the user has agreed to anything.

The disclaimer screen will record agreement by writing a file named by its FILENAME constant. This means the splash can decide where to go by checking whether getFileStreamPath(DisclaimerActivity.FILENAME) exists. If it exists, the splash opens MenuActivity. Otherwise it opens DisclaimerActivity. I prefer this to adding a separate preferences flag. The disclaimer writes the file when the user agrees and then opens the menu, so one marker drives both screens. The check runs when the callback fires, not when onCreate runs, so it sees the state at that moment. Nothing else in the splash flow changes: the dialog handling, the service start and the 2 s delay all stay as they are. Several comments and the class doc currently say MenuActivity is always reached, so they need rewording to "the next screen". The offline branch still reaches the next screen because the splash is shown in both branches.

A test should run the splash with no marker file, idle the main looper for 2 seconds and assert that DisclaimerActivity was started. It should then create the file, launch the splash again and assert that MenuActivity is started. The disclaimer itself needs tests that agreeing creates the file and opens the menu, both online and offline.